The web view module doesn't compile against the current contracts. CommonWebView exposes its listener collections as read-only sets, so callers can't register or remove JavaScript interfaces, URL-loading handlers, web client callbacks, activity-result listeners or permission-result listeners. It also reads the user agent from WebActivityViewModel in a way the view model no longer supports. The module should build again and registration should work as before.

Right now CommonWebView declares javascriptInterfaceSet, baseUrlLoadingInterfaceSet, webClientListenerSet, webActivityResultListenerSet and webActivityResultSet as Set<…> backed by a LinkedHashSet. Kotlin's Set is read-only, so any add or remove call elsewhere fails to type-check. Probably the registration code was written as if these were mutable. A cast to MutableSet at each call site would compile, but it's brittle. Since the fields already hold a LinkedHashSet, I'll declare them as MutableSet<…>. That keeps insertion order, and callers get a real mutable API. I could hide them behind add/remove methods instead, but that means touching every caller for no gain.

The user-agent lookup reads a userAgent property on WebActivityViewModel. Alongside the other files, which switch to the view-model and builder accessors their classes now have (for example webViewLoadPostData and titleName as properties), this call should use getUserAgent() instead. I'll confirm that's the form WebActivityViewModel exposes. The semantics stay the same: a null lambda, or a lambda returning null, leaves settings.userAgentString untouched. Otherwise the string is logged and applied. Other modules are being aligned too, such as the BaseWebView callback imports and WonderPageListener's qualified super call. A compile check of the whole module is the main test. A small test could also confirm that listeners added to each set are kept in insertion order and that a null user-agent result keeps the existing string.